Our generated GraphQL operation classes, such as UpdateParentMobilePhoneMutation, still build their response adapter through the older Adapters object helpers. The Apollo runtime API we now compile against favours extension-style adapter helpers. The operations should move to that style so they compile cleanly and stay consistent with the rest of the generated code.

Right now UpdateParentMobilePhoneMutation.adapter() wraps UpdateParentMobilePhoneMutation_ResponseAdapter.Data with Adapters.obj(...) and imports com.apollographql.apollo3.api.Adapters for that. The sibling operations do the same: SchoolsQuery, SendSmsCodeMutation and UnbindParentDeviceMutation use Adapters.obj, and VersionQuery uses Adapters._obj(..., false). The variables adapters also import Adapters and are moving to the standalone Nullable*Adapter objects and the optional extension. So the work is to switch every operation to the `obj()` extension on the response adapter, import com.apollographql.apollo3.api.obj, and drop the unused Adapters import.

The plain no-argument obj() looks like a direct replacement for the Adapters.obj(...) calls. VersionQuery passed an explicit false, so it probably needs a check that obj()'s default keeps that behaviour. Other code that still references Adapters, in the other generated operations and adapters, needs the same sweep. The InboxRepository signatures are tightening from Data? to Data, which fits the same cleanup. A test should parse a sample response for UpdateParentMobilePhoneMutation and confirm that the Data it returns matches what the old adapter produced.